In the family-member verification screen, the variable holding the dialog where a reviewer types the reason for rejecting a family member is named `caregorizeDialog`. That is a misspelling, and it also suggests a categorisation dialog that doesn't exist here. Rename it so the name says what the dialog is for. Keep behaviour exactly the same. Similar naming fixes are being made in neighbouring verify screens.

Today the cancel button's `onSingleClick` builds a `TipsEditComDialog` through `newInstance()` and stores it in a local called `caregorizeDialog`. It then sets a `DialogCallBack` whose `initView` wires up the dialog's own buttons. Inside that callback, the confirm path dismisses the dialog before calling `loadingDialog()` and building a `ReqFamilyMemberEntity`, and `tvDiaCancel` just dismisses it. The outer code shows the dialog on `(FragmentActivity) mContext`. The name is probably copied from a category-picker dialog elsewhere and misspelled. Here the dialog collects a review reason, so `reasonDialog` fits.

This is a pure local rename, with no change in logic. Every reference is inside the same click handler: the declaration, the `setmCallBak` call, the two `dismiss()` calls inside the anonymous listeners, and the final `show`. All of them have to move together or it won't compile. Since the anonymous classes capture the variable, it still has to be effectively final, and a rename doesn't affect that. In the same pass I'm tidying names in the house-verify screen, such as `finish` to `tvOk` and `asset_list1` to `asset_list`. No test is needed beyond a build and a quick manual check: the reason dialog opens, closes on cancel, and dismisses before the loading dialog appears.